When someone prays on a comment elsewhere, the comment detail screen should reflect it at once. The parent comment header and the matching reply should show the new pray state and an adjusted count. Today the observer for the "UMMAH_EVENT_COMMENT_PRAY" event is written against names that do not line up with the comment view, comment model and adapter it works with. The screen also registers a different observer. The wanted outcome is that pray updates from the event bus reliably refresh the parent comment, or the first reply whose id matches.

The observer receives a comment id and a new pray state. If the id is the activity's own commentId, it takes the saved parentCommentView, reads its node, pulls the comment item out, sets the pray flag and adjusts prayCount through updateLikeCount, then rebinds the view. Otherwise it walks the reply adapter's list, updates the first matching comment and notifies that position with the pray payload. The logic is fine, but the names are wrong. The view holds its node as mBaseNode, not baseNode. The adapter's list is probably data, and its header check is probably hasHeaderLayout. The comment model's flag is probably isPray, and the node-to-comment lookup probably lives in CommentUiModels rather than CommentMapper.

I keep the flow and fix the references. Because the adapter's data is probably not typed as TreeNode4, I cast each node safely with as? TreeNode4. A non-comment entry then simply yields no match instead of throwing. The header offset stays: with a header the notified position is the reply index plus one. Only the first match is updated, because the loop stops there. An empty reply list returns early.

Other parts need to move with this. The activity has to register CommentPrayObserver instead of PrayObserver, and it must expose inputController so the observer can reach the adapter. I'd like a test to pin down three things. A parent-id event flips the pray flag and adjusts the count on the header's comment. A reply-id event changes only the first matching reply. The notified position accounts for a header when one is present.